Loading contact photos from the address book never releases the photo input stream, so file handles and cursors leak each time a local contact's photo is decoded. Separately, a background photo load that finishes after the factory has been finalized can crash when it tries to store results into a cache that no longer exists. Both should be handled cleanly.

In InternalGetPhoto, the local-contact branch opens a stream with ContactsContract.Contacts.openContactPhotoInputStream and hands it straight to BitmapFactory.decodeStream, and then nothing closes it. On Android that stream is backed by a content provider resource, so each call leaks a handle until garbage collection, and strict mode will flag it. I wrap the decode in try/finally and close the stream there, guarding against null because the open call can return null when the contact has no photo. The close can throw IOException. A failure to close is not worth propagating, because the bitmap has already been decoded, so I catch it and log it through CTrace.L2. That means adding the java.io.IOException import.

The second problem is in CPhotoLoaderAsyncTask.onPostExecute. It runs on the UI thread after the background work finishes, and it iterates mapContactPhotos to put entries into m_mapBitmapCache. If the factory is finalized while the task is still in flight, that cache is probably nulled, and the loop dereferences it. Cancelling the task at finalization is one alternative, and it would guarantee that onPostExecute is skipped. Instead I return early when m_mapBitmapCache is null, with no error, after the entry trace. A test should decode a contact photo and check that the stream is closed, and should also finalize the factory while a load is pending and confirm that onPostExecute completes without an exception.